When a user taps a house in the room list, the app sends that house's focus to the server. It then applies whatever house sits at that position when the reply arrives. If the list changes in between, the wrong house becomes current. The house the user tapped should be the one applied.

Right now the item click handler passes houseList.get(position).id to HouseApi.setHouseFocus. Inside the success callback it does a second lookup, houseList.get(position), and that result goes into selectedHouse, AppRegistry.HouseRegistry.setCurrentHouse and the sticky event. The callback runs asynchronously, so houseList may have been refreshed, reordered or shortened by then. If that happens, the second lookup can return a different house from the one whose id went to the server, or fail if the list got shorter. The server focus and the local state then disagree.

The fix is to read the House once, before the call, and use that one object for both the request id and the success path. I prefer this to checking the id again inside the callback, because the intent is simply "apply what was clicked." The failure path, which shows a toast and leaves selectedHouse alone, stays the same. A test should mutate houseList before the response arrives and assert that the selected house matches the tapped one.